After Android kills the app process in the background and the user comes back, the category list screen comes back empty. The top-level categories are never reloaded, because restored state is treated as meaning the data is already there. The list should load again after a process kill, while ordinary recreation in a living process still avoids repeat queries.

In CategoryLegacyListFragment the category queries, starting with the CategorySqlBuilder call for top-level categories of this type in ascending sequence order, run only when savedInstanceState is null. The comment explains why: the view models are scoped to the activity, so a fragment recreated during something like a rotation still has its data. That reasoning fails after a process kill. The system hands back a non-null bundle, but the activity-scoped view models are new and empty, so nothing is ever fetched. I plan to keep the null check and also run the queries when the process was killed, using the KillDetector in the core killingDetecion package.

I prefer this to dropping the guard altogether, which would repeat the queries on every configuration change in a live process. I still need to confirm how KillDetector decides a kill happened and that it is set up before this fragment's setup code runs. Other fragments with the same guard probably need the same fix. A test should check three cases: queries run on first creation, they are skipped on recreation in a living process, and they run after a simulated process death.